The exam answer screen has several consistency problems. An answer chosen in the web page is saved from the JS bridge thread, so it can be stored against the wrong question or race with the main thread. The answer card counts only null answers as undone, while submission and the exit dialog also treat empty strings as unanswered, so the counts disagree. When a submit request fails during a plain exit, the user sees a "submit failed" toast instead of leaving. Bookmarking with an invalid current index crashes. All of these should behave consistently and without crashing.

Right now receiveOptionFromJs writes the chosen option into questionList at currentQuestionIndex straight from the bridge thread. Only refreshQuestionStatus is posted to the main-thread handler. But currentQuestionIndex and questionList change on the main thread as the user pages through questions, so the write can land on the wrong question or happen in the middle of other list work. I'll move the setChoosenAnswer call into the posted Runnable. That means the parameter has to be final so the anonymous class can capture it. I'm not adding locking, because the index is a main-thread concept anyway, and handling the write there ties it to the same index the UI shows.

The undone count in the answer card checks getChoosenAnswer() == null, and its comment says submitAnswer and the exit dialog also treat "" as unanswered. A question that was answered and then cleared to an empty string would show as done in the card and as undone elsewhere. Switching the check to TextUtils.isEmpty makes all three agree. I'll also rewrite the comment so it no longer describes the mismatch.

In onHttpError the code toasts "答题提交失败" whenever isAnswerFinished is true. That also fires when the submit came from exiting rather than handing in the paper. I'll require showAnswerCard as well, so an exit with all questions answered still finishes. I should check that showAnswerCard really marks the hand-in path at the call sites.

collectQuestion indexes questionList without a bounds check. I'll guard against currentQuestionIndex below 0 or at or past the list size, showing "操作失败" and returning.

Tests should pin down four things. The answer is stored on the question current at handler time. Empty-string answers count as undone. An exit-path HTTP error finishes the activity. Collecting with an empty list shows the toast and does not crash.